The "skip all" and "complete all" confirmation dialogs are separate copies of the same card layout, with the same surface, padding, title and body styling and buttons, and differ only in their title and body strings. Any styling fix has to be made twice, and the two can drift apart. I want one shared dialog layout so both confirmations look the same, while each keeps its own wording.

Today `CompleteAllWarningView` hard-codes `R.string.cylenix_schedule_handleallpop_completeall_title` and `..._completeall_text` in its two `Text` calls. `SkipAllWarningView` repeats the whole white rounded `Surface`, the inner padded `Column`, the centred bold title and the body with its x32 top gap, changing only the skipall strings. The cleanest fix is to make the complete-all view take the title and body as string-resource ints, defaulting to the current completeall ids. Existing callers that don't use trailing-lambda syntax then keep working unchanged, and `SkipAllWarningView` can shrink to a thin wrapper that passes its skipall ids plus the two callbacks. I prefer this to extracting a third private base composable because the complete-all view already is that base, and the defaults keep its positional call shape intact. `SkipAllWarningView` still takes `careReminderType`. Whether that value affects the wording still needs a look before I drop the old body.

There is one catch. Adding trailing `Int` parameters breaks trailing-lambda calls. The preview's `CompleteAllWarningView(Modifier, {}) {}` binds the lambda to the last parameter, which would now be `text`, so I pass both callbacks positionally instead. Any other caller using trailing-lambda syntax probably needs the same fix. A test should check that each dialog renders its own title and body, and that cancel and confirm still reach the right callbacks.